Three places in the SQL statement manager each read a whole input stream into a string with the same hand-written loop. That loop uses a byte buffer, a fixed-size chunk array, and a do/while that stops on end of stream. The copies are noisy and easy to get subtly wrong. I want each of these spots to read the full stream in one clear step, with the same end-to-end behaviour as today. That means reading to the end rather than trusting available(), and producing the same string content. The aim is code that is shorter and easier to maintain.

Today getSqlStatement, the method that classifies a resource by whether "call" appears before "select", and the method that collects tag keys all read a stream and repeat the same block. It creates a ByteArrayOutputStream, allocates a fresh 4096-byte array on each pass, calls is.read(b), writes any positive count into the buffer, and loops while the count is non-negative. It then turns the buffer into a string with bytes.toString(), which decodes with the platform default charset. The comment explains the loop: available() can be 0 before data arrives, so the code reads until end of stream instead.

InputStream.readAllBytes does exactly that. It blocks until end of stream and returns every byte. I will replace each loop with new String(is.readAllBytes()). The String constructor without a charset also uses the platform default, so decoding matches what ByteArrayOutputStream.toString() does now. I considered putting the loop in one private helper, but a library call says the intent more directly and needs no extra method. The ByteArrayOutputStream import then goes unused and should be dropped. I'll keep the comment about available(), reworded, because it still explains why the code doesn't size a buffer from available(). The project needs Java 9 or later for readAllBytes, and I still have to check the build's source level.

Edge cases stay the same. An empty stream gives an empty string, and the trim and toLowerCase calls that follow don't change. If getResourceAsStream returns null, the old loop threw a NullPointerException at is.read, and the new code throws it at is.readAllBytes in the same place. Existing catch handling should therefore behave the same, though I should check what those catch blocks cover. A test should load a resource bigger than 4096 bytes and confirm the full text comes back. It should also check that non-ASCII content decodes the same way as before, and that the call-versus-select detection and tag-key extraction give the same results.